TraceElement is out of step with the rest of the diagram code. It saves its extra views' phantom x/y differently from the other elements. It also forwards values to its upstream flow through a call that FlowElement no longer offers. Trace elements should save and pass values the same way flows do, so diagrams build and save consistently.

Right now TraceElement writes each extra view in itemsById as a phantom tag. It takes x and y from view.getLeft() and view.getTop(), and phantomId from getMode(). When a value arrives, it hands it to the first element of upstream through setLinkValue. FlowElement now takes incoming values through accept(Object). That method sets the value on its ArrowView, repaints, and passes the value on to the extra views in itemsById. FlowElement, LabelElement and DocElement all fill their x/y attributes from the view's getWidth() and getHeight(). TraceElement is the odd one out on both counts.

I'll make TraceElement call accept on the source, so a trace drives the whole arrow group, not just one link. I'll also write the phantom x/y the same way FlowElement does, so phantom tags mean the same thing for every element kind. The early return on an empty upstream stays, and only elementAt(0) is used. The loader that reads phantom x/y probably needs a look to confirm it matches. A test should save a trace with extra views and check that its phantom attributes match a flow's. It should also check that a value set on the trace reaches every arrow view of the upstream flow.